When the custom environment points at a typed-in back-end, the web login and sign-up pages still open on the built-in localhost address. They carry no return address for the app's callback, and find-your-company opens the login page instead of sign-up. Both pages should open on the typed-in back-end and hand control back to the app, so custom-environment sign-in and sign-up work end to end.

Today the Custom entry in Environment2 has bare login and register pages on localhost, and EnvironmentOverrides returns those defaults as they are. A typed-in URL (and port) therefore never reaches the pages. The pages also have no query string, so they do not say where to send the user back, and SearchPresenter's "&flags=" would land without a "?". I'll give the custom pages a return_to query that points at the app's login and sign-up callbacks, with sign_up=true on the register page. In EnvironmentOverrides I'll swap the environment's API URL inside each page for the API URL in force, rather than rebuild the page from a path, so the query stays intact. The return_to values contain no "localhost", so the swap leaves them alone. For the other environments, the swap probably changes nothing.

Other places need the same care. SearchPresenter must use the sign-up URL, and should add "?" or "&" depending on whether the URL already has a query. The swapped universal key writes in SharedPreferencesManager need fixing. SessionManager should copy the environment and its pages at start, because the secret settings only save the environment and ask for a restart. The tests should check that login starts with the back-end's "/login?", that sign-up starts with "/register?" and ends with the flags, and that the new user is enrolled at the chosen building.